The player control class is hard to read because almost every call on the player is wrapped in a cast to Controller or Clock. It also has a doubled String[] cast, a cast on a null argument, a character literal used as a bit mask, and temporaries that are returned straight away. Nothing is broken, but the noise hides what each method does and makes review harder. I want this class, and similar spots elsewhere, to read as plain, idiomatic Java that compiles without unneeded casts or imports and behaves exactly as it does today.

The class keeps the current player in a static `player` field, and `init` receives a `newPlayer`. Both are probably typed as `javax.media.Player`; I need to confirm those declarations first. Every use casts them first: `((Controller)player).addControllerListener`, `removeControllerListener`, `deallocate`, `getState` and `getControls`, and `((Clock)player).stop`, `getMediaNanoseconds`, `setMediaTime` and `setStopTime`. In JMF, `Player` extends `Controller`, which extends `Clock`. So these casts are upcasts the compiler would insert anyway, and they do nothing at run time.

Once the `Controller` casts are gone, nothing else in the file uses the `javax.media.Controller` import, so it can go. `Clock` stays imported, because `Clock.RESET` is still passed to `setStopTime` when there is no pending stop time. I will only drop the `Controller` import after checking that no other reference to it remains.

There are other small oddities. `getIxcName` casts the xlet property to `String[]` twice, and once is enough. `getCurrentTitle` masks PSR 6 with `'\uffff'`. That char widens to 65535, the same value as `0xFFFF`, so writing the hex literal keeps the result the same and makes the intent clear. `readUoMask` and the handler search each put a value in a local and return it on the next line, so they can return directly. The cast in `(Player)handlers[i]` must stay, because that one is a real downcast behind an `instanceof` check.

The `(String)null` passed to `new BDLocator(null, titleNumber, -1)` is the one change that can break compilation. If `BDLocator` has another three-argument constructor whose first parameter is a reference type and whose other two accept ints, a bare `null` becomes ambiguous. I still need to look at the constructor set. If there is an ambiguity, I keep the cast. Otherwise the bare `null` resolves to the same `(String, int, int)` constructor as before.

I am not reordering anything. In `terminate`, the listener is still removed before `stop` and `deallocate`, and the `ClockStartedError` catch around `deallocate` stays. In the pending stop-time logic, `pendingStopTime >= 0L` still chooses between a concrete `Time` and `Clock.RESET`. The same cleanup fits a few sibling files:
- `ServicePlayerProvider` has a `Controller` cast on `close`.
- `SubtitleRenderer` has a `Component` cast on the default HScene. That cast is an upcast only if `HScene` extends `Component`, which needs a look.
- The PSR helpers in `BluRayCapabilities` hold single-use locals.
- `UpdateController` casts `getPSR(4)` to int, which is redundant only if `getPSR` already returns int; I should confirm that.
- `NamedItemTable` sets `EMPTY_NAMES` in a static block; it can be set where it is declared. That class initializes `EMPTY_ITEMS` before `EMPTY_NAMES`, both before any instance exists, so the order is safe.

Behavior should not change, so testing is mostly about the build. The project must compile cleanly against the target stubs, and no ambiguous-overload errors may appear. A quick check on a player should show the same results as before:
- `getPlayerState` still returns 100 when no player is set.
- `getCurrentTitle` still returns the low 16 bits of PSR 6.
- `getMediaTime` and `setMediaTime` still go through.
- `terminate` with and without `keepPlayer` still unregisters listeners as it did.